The guest checkout form on the payment page asks for an identity document: a Chilean RUT, a Peruvian DNI or a carnet de extranjería. Right now, whatever the user types is kept exactly as typed. Each document's text should take its proper written form as it is entered, so the values shown and sent are consistent.

The utility class holds small helpers, such as shouldShowFpayBanner, but it has nothing that tidies document text. The payment view model is gaining a guest form with a documentType and a formattedGuestRUT, so it needs one formatter per document kind. For a RUT, I keep only letters and digits and uppercase them, so a K check digit survives. I group the body digits in threes from the right, which means reversing, chunking, joining with dots and reversing back, then I add a dash and the last character. Anything shorter than two characters comes back cleaned but unformatted, because it has no separate check digit yet. A DNI keeps its digits, at most 8. A CE keeps letters and digits, uppercased, at most 12.

These are pure functions, so I make no length cap on the RUT and do no check-digit validation. Validation belongs with isInValidGuestRUT, whose rules I still need to look at. Tests should cover "123456785" becoming "12.345.678-5", a lowercase k, input with punctuation, one-character input, DNI truncation, and CE uppercasing.